The shared fragment base class in app.ui.base has the vague name BaseFragment2, which says nothing about what it provides and hints at a stale "version 2". Screens such as OooSettingsFragment should use a base with a descriptive name, so readers know what they are inheriting.

OooSettingsFragment currently extends BaseFragment2 and implements ContactView. The class works, but "BaseFragment2" gives no clue about its role. The comment in BaseDialogFragment calls its onAttach logic the "same reflective restore as in BaseFragment2", so the base class probably carries shared view-related lifecycle handling. I want the name to describe that, so I am renaming it BaseViewFragment.

A rename touches every subclass and import. That includes OooSettingsFragment, ProfileDetailFragment, PresenterFragment, WebViewFragment and several Kotlin fragments, plus the cross-reference in BaseDialogFragment's comment. For OooSettingsFragment, only the import and the extends clause change, and ContactView stays. An alias or a deprecated subclass kept under the old name would leave two names for one thing, so a clean rename is better. While I'm in ProfileDetailFragment, BinderUtil2.isMeetingFeatureEnabled becomes BoardMeetUtil.isMeetingFeatureEnabled in the same spirit. No behaviour changes, so the main test is that the build compiles. Beyond that, existing screens should keep their lifecycle behaviour.